The null checks in the dialogs, adapters, listeners and observers all call helpers with unclear names, such as `ja.e_2.k`, `ja.e_2.j` and `ja.e_2.h`. Nobody can tell which argument or value they guard, or what a failure means. These call sites should use the standard, readable Kotlin intrinsics instead, so the code is easier to read and maintain. Runtime behaviour and messages must stay exactly the same.

In `DeleteAllProfileDialog.initViews` the checks go through `ja.e_2`. `k` is called with a value and a parameter name: "holder" for the view holder and "str" for the message. `j` is called with a value and a description of the expression that produced it, such as "getString(R.string.delete_all_profile)" and the two `Html.fromHtml` branches. In another file `h` is called on a single value. From how they are used, `k` looks like a parameter null check, `j` like an expression-result null check, and `h` like a plain not-null assertion. I'm treating that as the contract, but I still want to confirm it against `ja.e_2` itself before I rely on it. If it holds, the direct equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll call them fully qualified here, as in the sibling dialogs, rather than adding an import.

The message strings must stay exactly as they are, including the escaped newlines and the ellipsis in the `fromHtml` descriptions. That way any failure reports the same text as before. The SDK 24 branch and the `setText` calls are left alone. The same swap has to be made in `LevelLimitDialog`, `SetCommonLanClickListener`, `OzoChatTopAccountAdapter`, `KickedStateObserver`, `RefreshEmptyTipTask`, `StudyListObserver` and probably other files. Where a file imports `ja.e_2`, that import gets replaced with `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to check whether anything else references `ja.e_2`. A test should show that the dialog text renders unchanged, and that passing a null holder still throws with "holder" named in the message.